Three faults spoil a single-player game against the computer. After I throw a card, I can tap another card before the computer's turn starts, and the Throw button comes back, so I can throw twice in one turn. When nobody takes a trick in the last deal, the cards left in the middle do not reliably go to the player who took last if that take happened in an earlier deal. Coins earned during the final hand are lost when I start a new game from the game-over screen. Each turn should allow one throw, leftovers should go to the last taker, and earned coins should be kept.

The throw path in GamePlay calls doThrowCard and then posts nextPlayer through mHandler.postDelayed with LOW_ELAPSE. Until that runnable fires, activePlayerIndex still equals myIndex. The card click handler hides throwBtn and returns only when myIndex != activePlayerIndex, so during that window it treats a second tap as a fresh selection and offers Throw again. Checking the index alone cannot close this gap. I'll add a protected throwPending boolean to GamePlay. It is set just before the delayed post and cleared as the first step of the runnable, before nextPlayer. The click guard then returns when either condition holds. I prefer this to advancing activePlayerIndex early, because the delay is there for the animation and other code probably reads the index during it.

For leftovers, both SinglePlayerGamePlay.gatherCards2Get and MultiPlayerGamePlay.gatherCards2Get record lastGatheredIndex = activePlayerIndex only when lastHand is true. If a player takes in an earlier deal and nobody takes in the final one, the index is never set, and whatever assigns the leftover middle cards has no last taker to use. The fix is to record the taker on every gather in both classes. That breaks the reset in GamePlay, though. The dealing path sets lastHand = false and lastGatheredIndex = -1 before startPlaying, which would wipe the taker at each new deal. I'll make the reset happen only when first4CardsGetted is false. I believe that flag marks whether the opening four cards of the game are already on the table, so the reset would then happen once per game and not once per deal. I need to confirm how first4CardsGetted is set and cleared, and that the code handing out leftovers is happy with an index from a previous deal.

For coins, the single-player game-over branch sets isNewGame = true and calls sendPointsToLeaderboard, but it never stores totCoinsGained. Coins from the final hand are presumably dropped when a new game begins. I'll call saveTotCoinsGained next to those game-over steps. I should also check that nothing else saves the same total again and counts it twice.

Edge cases: throwPending must not stay stuck at true, so clearing it inside the runnable before nextPlayer matters. If the activity is torn down with the runnable still pending, the flag stays set, but a fresh game should create a new gameplay object. In multiplayer the gather change applies the same way, and I should make sure the leftover assignment there agrees.

The test will build the activity with a fixed twenty-card deck set through game.setDeck. It forces starterIndex to 1 with ReflectionHelpers so the computer opens, and then plays it out. A helper idles the main looper until it is my turn, which it judges by the top layout holding fewer cards than the bottom and activePlayerIndex being 1. It then taps my card and asserts Throw is visible. After throwing h13, tapping d05 must leave throwBtn INVISIBLE.

The deal order is chosen so I take last with s01 in the first deal and nobody takes in the second. Before the final throw the test sets myTotScore so the hand ends the game, sets totCoinsGained to 0.96, and sets mCoins to 5. At game over cardsCountBottom must be 6 + 8 and cardsCountTop 6. After tapping new game, getMCoins must be 6.